In the search-detail screen, the response handler and the pager's getItem copy values into throwaway locals (jsonObject, search) before using them once. That adds noise and makes the code harder to read. Drop these pointless aliases so the code reads directly, with behaviour unchanged.

Right now onResponse copies the response string into a local named jsonObject and then passes that to new JSONObject. The name is misleading because it holds a String, not a JSONObject. In the pager's getItem, searchQuery gets copied into a local called search just so it can be put into the bundle under "search_query". Neither alias does anything. I'll pass response and searchQuery straight through. I'm not giving them better names, because a one-use alias adds nothing either way. Similar naming cleanups are going on in the sibling Garnovia activities, so this keeps them consistent.

Behaviour stays the same. The JSON parsing, the "result" array handling, the split on "-" with arrayId[3], and the bundle keys "id" and "search_query" are all untouched. The existing quirks also remain: later results overwrite earlier ones, and fewer than four id parts throws. No new test is needed. At most, an existing test should confirm the fragment bundle still carries the same id and search_query values.